The view binding classes look up child views through `R.ViewIds.<name>`, which is not the usual way Android resource IDs are referenced. These lookups need to use the standard `R.id` IDs so the bindings resolve against the project's generated resources and the module builds.

In `ViewPoiBottomCardBinding.bind`, each child lookup inside the `missingId` block assigns `id` from `R.ViewIds.iv_back_card`, `R.ViewIds.rl_back_card` and `R.ViewIds.vp_card`. It passes that id to `ViewBindings.findChildViewById` and breaks out on null, so the id left in `id` names the missing view. The container `R.ViewIds` is unclear to me. Android generates view IDs under `R.id`, and I should confirm whether anything defines `ViewIds`. Either way, this reference is the problem. Sibling bindings such as `ViewPlaceBottomCardBinding`, `TabImgLayoutBinding` and `PopWeatherBinding` share the same pattern, so the fix is a consistent rename to `R.id` across all of them.

I'll change only the qualifier and keep the lookup order, the null checks and the break-out logic exactly as they are. That way the missing-view error still reports the first absent child. The cast of `rootView` that precedes the lookups stays untouched, so a wrong root type still throws ClassCastException first. A test should inflate a layout that is missing `vp_card` and check that the exception names that ID. It should also check that a complete layout binds all three views.